The protocol handling in EasyConnect, and in the Client on the other side, compares TestProtocol.state against bare integers like 3, 4, 5, 6 and 7. Nobody can tell what message each number means without cross-referencing, and the two sides can easily drift apart. The message types should be readable by name, with the same values used consistently on both ends.

Right now EasyConnect.doWork branches on data.state == 6 (x-position answer), 3 (user entered), 4 (user lost) and 7 (user merged). The polling loop sets sendProtocol.state = 5 to ask for a user's x-position on the board. Client does the same with 1, 2, 3, 4, 5, 6 and 7. The behaviour works, but the meaning lives only in the log strings and the method names called in each branch. I'm replacing each literal with a named constant on TestProtocol: USERENTERED, USERLOST, USERMERGED, ASKFORUSERSXPOSONBOARD and ANWSERUSERSXPOSONBOARD here, plus AKSINGFORUSER and ANSWERUSER in Client. That keeps the shared vocabulary in the one class both ends already exchange. An enum would be cleaner, but it would change the serialized field type and every reader of state, which is more than this cleanup needs.

The constants have to carry exactly the numbers they replace. If they don't, the branching and the messages on the wire silently change. The misspellings in some constant names are odd, but callers must use them as defined. Any other code still comparing state to raw numbers probably needs the same treatment. A test should pin each constant to its old value and check that a round-trip of each message type still hits the matching branch.